The row content lambda for the reorderable collection and catalog lists types its item scope and drag feedback parameters with the opaque names vr6 and g03. Nobody reading the class can tell that these are the reorderable library's item scope and Compose's haptic feedback. That makes the drag-handle code hard to follow and easy to wire up wrong. The constructor and the kind 1 and kind 2 branches should declare these parameters with their real types, so the intent is clear and the compiler checks what callers pass in.

ContentLambda takes five captured values plus a kind. Kinds 1 and 2 render a CollectionItem or a CatalogItem row. Each branch casts the second capture to vr6 and uses it as the item scope, and casts the fifth to g03 and uses it as drag feedback. The constructor also declares those two parameters as vr6 and g03. Going by the variable names itemScope and dragFeedback, vr6 is probably sh.calvin.reorderable.ReorderableCollectionItemScope and g03 is probably androidx.compose.ui.hapticfeedback.HapticFeedback. I should confirm both before relying on that, because a wrong guess would surface at the call sites when compiling, or as a ClassCastException at runtime in these branches.

I'll switch the constructor signature and the locals in both branches to the fully qualified real types. I could add imports instead, but the file seems to lean on short local names, so full names avoid any clash and read plainly. The field storage stays Object-typed as far as I can tell, which matters because captured1 is still Object and kind 0 may pass other things. Changing only the declared types leaves behaviour the same if my mapping is right. The comment about the swapped order of the edit and delete actions (captured4 and captured3) stays valid, and I won't touch that order.

Callers that construct ContentLambda now have to pass the real types, so every call site needs checking. Other files probably change alongside this one. Code in these branches that calls methods through vr6 or g03 helpers, such as draggable-handle modifiers or performHapticFeedback, must move to the real APIs. A test should render a collection row and a catalog row, start a drag on the handle, and confirm that haptic feedback fires and that the edit and delete buttons invoke the right actions.